PackageConfig and the other JSON-mapped model classes label their fields with an unclear annotation, mq1.c_2, rather than Gson's standard field-name annotation. That hides how fields map to JSON keys and ties the models to an unclear dependency. The field-to-key mapping should use Gson's own annotation, with every key kept exactly as it is.

PackageConfig maps JSON keys such as "init", "ulp_type", "ulparams", "area_package" and "content_package" onto its fields through @c_2 from mq1. Nothing in the name says what it means, so readers have to guess that it is a serialized-name marker. I will switch the import to Gson's SerializedName and replace each @c_2 with @SerializedName, keeping every key string character for character. The class comment says those keys match what toString prints, so changing any key would break that agreement. The same swap is needed in ContentPackage, which PackageConfig nests, and across the other models.

Elsewhere some usages pass value plus alternate, so SerializedName must keep both attributes with the same meaning. Odd spellings like "typeFileter" stay untouched. The class comment in PackageConfig still mentions c_2 and probably needs updating. A test should round-trip PackageConfig through Gson, with a nested ContentPackage, and check that every key still maps to the right field.